The sign-in test class for the SOAP service checks only that a signed-in client can read the version, the target machine list and the dashboard. It does not test who may sign in or what happens on failure. There is no coverage of the allow-list for local Linux users, wrong passwords, unknown users, locking a server account after repeated failures, or server capabilities that depend on the installed restore utility and on settings. These paths guard access to the server and decide what the UI offers, so a regression in them would go unnoticed. Tests for each are wanted.

Today the sign-in test class starts the shared test server in a @BeforeClass and runs one test. That test reads version, target machine, and dashboard information through an already authorised client. Nothing exercises validateUser or login with bad input, and nothing changes server.cfg, so the configuration-driven branches of sign-in are never reached.

To drive those branches I need to edit the live configuration. TestServer.start() appears to return the server home, because other new test classes assign its result to a File home. I will keep that home, locate configfiles/server.cfg inside it, and snapshot its bytes once. Each test then appends the lines it needs to the saved text, and an @After writes the snapshot back so later tests start from the original file. Appending is simpler than parsing and rewriting keys, and it relies on the server re-reading the file on each call. The tests themselves will confirm whether that holds. I considered restarting the server with a different configuration, as the management test does through TestServer.start(cfg). That only works once per JVM, though, and here I need to flip settings between assertions.

For local users the server authenticates against the OS, so the test must create a real account. That needs root. I will use assumeTrue on user.name so the test is skipped elsewhere rather than failing. It creates the user with useradd -M and sets the password by piping user:password into chpasswd, asserting that chpasswd exits with 0. An @AfterClass runs userdel under the same root condition. The expected sequence is as follows. Before the user is in allow_login_users, the result is the Login_Not_Allow_User fault. After the user is added alongside another name, a wrong password gives Login_WrongCredential. The right password returns the local server's auth key from ServiceContext, and an ordinary call then works.

For server accounts I set ui_login_use_udp_user=true and login_failure_time_to_lock_user=3, and insert an Account through AccountDAO with the password encrypted by NativeFacadeImpl, the same way the management test does. A correct login succeeds, and an unknown user gives Login_User_Not_Exist. Two wrong passwords give Login_WrongCredential_Failure_Time and the third gives Login_User_Locked. After that even the correct password is refused as locked, which pins down both the threshold and that the lock persists. The LoginInfo also carries a client IP, because the failure count may be keyed on it.

Capabilities come from getServerCapability. RestoreUtilInstalled should track whether home/bootimage is a directory, so I compare it against the actual state rather than assuming either value. SupportBMRToExistingOs should be absent by default. I then create bootimage and add support_bmr_to_existing_os=true, and expect both to read "true". The @After only restores server.cfg. It does not remove the bootimage directory, and I still need to check whether leaving it matters for other test classes.

Faults are checked through a small helper. It runs a Callable, fails if no SOAPFaultException is thrown, and compares getFault().getFaultCode() with the FlashServiceErrorCode constant. That keeps each expectation to one line, and it asserts the exact code rather than just any failure.